Several comments in WorldSelectionScreen name the wrong thing. They refer to a tutorialScreen field where the LoadingPanel is kept, a "pressed" flag for the profile button, an "onDismissed" listener, and an "analytics" listener in dispose. The code uses different names. These comments mislead anyone reading or changing the screen. Each comment should name the identifier the code actually uses, and the behaviour should stay as it is.

Reading WorldSelectionScreen, I find comments that do not match the code next to them. The profile button's toggle tests panel.shown, yet the comment says "pressed" mirrors the panel state. In dispose, the second call is gameServices.setSignInListener(null), but the comment calls it the analytics listener. The onSignToggle comment credits an onDismissed listener with updating the menu. The sign-in flow and the surrounding calls point instead to an onSignedIn listener, though I still need to confirm that name against the listener registered further down. The loop comment says the unlock dialog keeps its LoadingPanel in tutorialScreen, but the field is loadingPanel. Each of these probably survived a rename.

The fix is to rewrite those four comments so each names the identifier it describes. I am not renaming any code to fit the comments. The code names are the ones in use, and renaming them would spread into other files for no gain. The same drift appears in sibling files. ProfileDialog says "sound refresh" and "analytics" where the code plays a click and calls gameServices. GameplayScreen refers to level, state2, firstLaunchTime, lastPromptTime and "the store" where it means worldId, state, runStartTime, sessionPlayTime and gameServices. I am correcting those at the same time so the wording stays consistent. No behaviour changes, so no test is needed. A build that still compiles is the only check.